Sorting history comics by timestamp misbehaves when some entries have no usable date. Two undated entries never compare as equal, and a dated entry against an undated one is not reliably ordered. Undated entries should consistently sort after dated ones, so that sorting stays stable and predictable.

Right now `compareTimestamp` returns -1 for a null argument. If its own `getDateTime()` is null it returns 1 no matter what the other item holds, so two undated items each claim to be greater than the other. That breaks the comparator's symmetry, and a sort may then produce an arbitrary order or reject the comparison outright. The reverse case is also wrong: when this item is dated but the other is not, the code reaches `dt1.isEqual(dt2)` and the before/after checks with a null `dt2`. Depending on the date library, that probably compares against the current time, which gives an order that changes from run to run.

I want undated items handled as one group placed last. Two undated items return 0, an undated item against a dated one returns 1, and a dated item against an undated one returns -1. I am not substituting a placeholder date such as epoch or now, because that would mix undated items in among real ones. The null-argument result stays -1, and the Javadoc needs to state the new rules. Tests should cover all three cases above, check that swapping the arguments flips the sign, and confirm that two dated items still compare as before.